The chapter screens can crash when a user leaves them quickly: the delayed image loading still runs after the fragment is detached. The bookmark database helper is also never closed when the fragment goes away, so connections leak. Leaving a chapter early should be crash-free and should release the database.

In onCreateView, IschemicEcgFragment posts a delayed Runnable that loads the figure drawables through getResources(). If the user backs out before the delay fires, the fragment is no longer attached, and getResources() throws. The Runnable needs to bail out when isAdded() is false. I prefer that over tracking and cancelling the Handler callback, since the handler is created inline and never kept. The fragment also holds bookmarkDatabase and never closes it.

I could close it in onDestroyView, but the scroll listener probably still reads bookmarkDatabase while the view slides out during the exit animation, so onDestroy is the safer point. A fragment restored onto the back stack can be destroyed without onCreateView ever running, so bookmarkDatabase may be null, and I need a null check. The sibling chapter fragments share both problems and get the same treatment. A test should pop the fragment before the delay fires and confirm there is no crash, and should destroy a restored fragment that never created its view.